When a traveler real-name auth check (type 1) starts for an order with no travelers, nothing is shown and the caller never gets a result, so the pay flow stalls. It should show no dialog and report result 0 to the caller right away.

In PayAuthManager.showAuthDialog, case 1 builds a PayAuthDialog and sets currentUserInfoSaveFlag to 4 only when mCacheBean.travelerInfoModelList is non-null and non-empty. It sets handled to true either way. With no travelers, startAuth therefore sees the auth as handled and logs the page. It then waits on a dialog that was never created, and the callback never fires. The fix is to set handled to true only inside the branch that actually builds the dialog. With handled left false, startAuth takes its existing path and calls back at once. Adding a separate empty-list return in startAuth would duplicate logic the false path already has. The method's javadoc and the inline comment need to say that type 1 counts only with travelers.

The test I am adding is in PayAuthFlowTest. It uses a fresh PaymentCacheBean, which probably leaves travelerInfoModelList null; the null and empty cases share one condition. The test calls startAuth with type 1 and idles the main looper. It asserts that the callback received 0 and that no fragment tagged "tag_auth_dialog" exists. I believe 0 is the code that startAuth's immediate callback sends, but I still need to confirm that.